The UGC player breaks on some shared YouTube links. A link with a start time such as "&t=90s", or with more parameters after the time, makes it crash instead of playing. If playback of a link opened on its own fails, handing off to the YouTube player crashes because there is no related list. A link arriving at an already-open player is also handled with the old one. Such links should just play, starting at the given time.

Right now, when the url contains "&t=", I split on it, keep the front as the page URL and call toInt() on everything after it. That throws on "90s" and on "90&list=…". I want to take only the part before the next "&", drop a trailing "s", and use toIntOrNull with 0 as the fallback. Then a time I can't read starts playback at the beginning instead of crashing. The stored POSITION stays seconds × 1000. The failure path is the other crash. Once retries run out, it calls NavigationHelper.openYTPlayerWithId with relatedVideos!!, and that is null when the activity was opened from a plain URL. Rather than drop the hand-off, I'll build a one-item list: a FeedBean whose id is the text after the last "v=" in the "url" extra, cut at "&". indexInRelated is probably 0 in that case, but that is worth confirming.

In onNewIntent, dealWithIntents reads getIntent(), which still returns the first intent, so I need setIntent(intent) before calling it. A test should open "watch?v=Xq0000000no&t=90s" and let it fail. It should check that POSITION is 90000, that the started intent's host is ytplayer, and that relatedList holds exactly that one id.